A hostile mob standing in the last inclusive x or z column of a castle floor, such as on the wall top at the far edge, is not counted as being on that floor. So the floor can read as cleared while an enemy is still there. Such mobs should count.

floorBox builds the AABB for a floor from the inclusive block bounds array and the y ranges. It already widens the top to y1 + 1, because a block in row y1 spans up to y1 + 1. The max x and max z are still passed as bounds[3] and bounds[5], though. The box therefore stops at the near face of the last column, and a mob standing inside that column falls outside it. The floor's living-mob count misses it, and the floor can be marked clear too early.

The fix is to treat x and z the same way as y: add 1 to bounds[3] and bounds[5] and keep the mins as they are. I'll reword the comment to cover all three axes. The quest test should summon a beast near x 300 on the second-floor wall top. It should check that quest info reports the second floor with 1 mob left, and that the floor clears only after the beast is killed.